The edit-dashboard list still uses its own list item and smart-home model types. The rest of the dashboard, meaning the sorter that builds the list and the row view models for labels and status rows, now works with the shared model-holder and dashboard-item types. The edit screen's adapter no longer fits with them: it cannot hand its rows to those view models or take the sorter's output. The adapter should accept the shared list types directly. Headers, status rows and the hide/show toggle should behave as before, so the edit screen builds and works again.

Right now the adapter holds a `List<EditDashboardListItem<*>>`. In `getItemViewType` it returns 0 for `HeaderItem`. For `SmartHomeItem` it returns 2 when the model is `SmartHomeModel.GroupMemberRow` and 1 otherwise. `onBindViewHolder` casts to `HeaderItem` to build a `LabelItemViewModel` and to `SmartHomeItem` to build a `StatusItemViewModel`. `onItemClicked` casts the row's model to `SmartHomeModel` and calls `getDashboardItem()`. The problem is that the view models changed underneath it. `LabelItemViewModel` now takes a `ModelHolder.TextResIdHolder` and reads the string id from `item.model`. `StatusItemViewModel` takes a `ModelHolder.DashboardModelHolder`. The sorter now returns `List<ModelHolder<*>>`. The old types can't be passed to any of these.

I could keep the adapter as it is and add a conversion from the shared holders into `EditDashboardListItem` before calling `setItems`. That would keep two parallel hierarchies describing the same rows, and the view models would still need the shared types anyway. It is simpler to have the adapter speak `ModelHolder` throughout. `setItems` and the backing list take `ModelHolder<*>`. Headers match on `TextResIdHolder`. Status rows match on `DashboardModelHolder`, and the special view type 2 keys off `DashboardItemModel.NamedPlainItem`. The toggle reads the `dashboardItem` property of `DashboardItemModel` instead of calling a getter.

The toggle needs care. `onItemClicked` casts `items[position].model` to `DashboardItemModel` without checking which holder it came from. A header's model is a text resource id, so that cast would fail on a header. It stays fine only because the click listener is attached only in the `CheckBoxViewHolder` branch. I also want to confirm that `NamedPlainItem` really is the variant that should get layout type 2. `StatusItemViewModel` treats that variant as INVISIBLE for the icon, which probably fits a plain member row, but I should check it against the sorter's output. The part of `getItemViewType` after the status case isn't touched here, and I should check that it still works with the new holder types. Whatever calls `setItems` must now pass the shared holder list, possibly straight from the sorter. That call site still needs a look.

A test should check the view types: a `TextResIdHolder` gives 0, a `DashboardModelHolder` with `NamedPlainItem` gives 2, and other dashboard models give 1. Binding should build the right view model for each row type. A click on a status row should flip `isHidden` on the shared dashboard item, notify that position and pass the same item to `onItemToggled`.